Pull-to-refresh on the apps tab stops working after switching to another tab and back. When the pager destroys the apps page's view and recreates it, a refresh no longer reloads the list. Refresh should keep working after any tab switch.

Right now `onCreateView` in `MVPBaseFragment` caches `rootView`. It calls `getDelegate().onCreateView` only inside the `rootView == null` block, so the presenter attaches only on the first call. `onDestroyView` detaches the presenter. The pager destroys a page two away from the one shown, so switching to the mine tab destroys the apps view. When the user comes back, the cached view is returned but the presenter stays detached, and refresh results never reach the view.

The fix is to call the delegate's `onCreateView` on every call, before the cache check, so the presenter reattaches each time. Binding and `initView` still run once, because the cached view keeps its bound fields. Moving the detach out of `onDestroyView` is another option, but it would leave the presenter holding a destroyed view, so I keep attach and detach paired. I should probably check that attaching twice in a row is harmless.

The test opens the apps tab and scrolls until 22 items are loaded. It then switches to the mine tab and back, scrolls to the top and refreshes. It should pin down that the list resets to 20 items.